The logout confirmation dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to re-instantiate a fragment. The dialog should come back reliably, and confirming logout should still work afterward.

LogoutDialog is a DialogFragment that only has a constructor taking a Context and a Runnable exitCallback. When the fragment manager restores the dialog, it builds it through a public no-argument constructor. None exists, so recreation fails. I am adding an empty public constructor and keeping the existing two-argument one, so current callers do not change. A newInstance-style factory does not fit, because the Runnable cannot go into a Bundle.

After recreation, both context and exitCallback are null. The callback is already null-checked, but the confirm branch casts context to Activity and passes it to RegistOrLoginHelper.logout. I will fall back to getActivity() when context is null. The lost callback just does not run in that case, which the existing check already handles. A test should recreate the dialog, tap confirm, and check that logout receives the hosting activity without a crash.